The education section of the resume editor calls its null checks, its string-to-number parsing, its callback types and its default-constructor marker through short names such as m, n, h, g_2 and g.b. Nobody reading the view can tell what those do without opening each one. The sibling resume views are moving to the standard Kotlin runtime names in the same pass. This view should do the same, so that it reads plainly and is consistent with them. The user-visible behaviour of the education editor must not change.

Today the view reaches for helpers under names like b.d.b.m, b.d.b.n, b.d.b.h, b.g_2 and b.h.g. What the code around each call does tells me what it is meant to be. m.b(baseActivity, "activity") guards a parameter against null. m.a((Object) view, "schoolNameInputView") guards a value returned from a lookup. g.b(millisText) turns the millis string into a Long or null, since the result feeds a null check. h is only ever passed as a null marker to the synthetic defaults constructor and to the DatePickerPopup call. n together with b.d.a.b_2<SelectItemModel, g_2> forms a one-argument lambda whose invoke returns g_2.a, a unit value.

The need is readability and consistency. The sibling views in this pass are moving to the Kotlin runtime names: ResumeBasicView, EditResumeJobIntentView and ImBarkInfoActivity. Leaving this one on the unclear names would keep two vocabularies for the same helpers. So I map each one to its standard counterpart. m.b becomes Intrinsics.checkParameterIsNotNull, and m.a becomes Intrinsics.checkExpressionValueIsNotNull. g.b becomes StringsKt.toLongOrNull, and h becomes DefaultConstructorMarker. n becomes Lambda, b_2 becomes kotlin.jvm.functions.Function1, g_2 becomes Unit, and g_2.a becomes Unit.INSTANCE. I could instead inline plain Java null checks and Long.parseLong with a try/catch. That would change the exception types and messages and drift from the siblings, so I keep the same helper calls under their real names. Other short names in the file, such as ConstraintLayout.a_2, are unclear too. They are outside this set, so I leave them alone.

The parsing behaviour has to stay identical, because it drives both date pickers. For the start picker, the pre-selected millis falls back to Calendar.getInstance().getTimeInMillis() in three cases: the right text is null, parseYearMonthToMillis gives null, or the millis text does not parse as a Long. toLongOrNull returns null for non-numeric input rather than throwing, so that fallback chain still holds. The same goes for maxDate, which is read from the end date. It stays null when there is no parsable end date, so the start picker has no upper bound. The end picker mirrors this with minDate taken from the start date. I need to be sure the replacement really is the nullable variant, not toLong, or a malformed date would crash the picker.

The constructors need care around overloads. The two-argument defaults path passes (DefaultConstructorMarker) null with mask 4. The cast must name the new marker type, or the call will not resolve to the five-parameter constructor. That five-parameter constructor also changes its last parameter type to match. The two DatePickerPopup calls pass the marker with mask 128. Their target constructor probably now takes DefaultConstructorMarker too, and that needs a look, because otherwise these calls stop compiling. The same holds for SingleLinePickerPopup: its callback parameter type must accept a Function1<SelectItemModel, Unit>, or ModeSelectedCallback will not fit.

ModeSelectedCallback is a local class that extends Lambda with arity 1 and implements Function1. Its invoke still writes the chosen mode text and calls setEducationMode. It now returns Unit.INSTANCE. The null checks keep their parameter names: "activity" in bindInputViews and "value" in the model setter. They also keep the expression labels "schoolNameInputView", "majorInputView" and "activity.window", so any failure message stays meaningful.

Tests should pin down behaviour across the rename. Constructing the view through the two-argument constructor should still get the fallback defStyle of 0. bindInputViews with a null activity should throw from the parameter check. Opening the start picker with empty, unparsable or valid date text should pre-select the current time in the first two cases and the parsed month in the third. The max/min bounds should be null when the other date is absent. Picking a mode should update both the text and the stored education mode that getDataModel reads.